The global map's side overlay panel no longer fits the view toolkit and map state it sits on. It still expects setters that can be chained, a parent-setting call, screen and game getters, a tab-change setter, a bare channel-URL helper and a numbers-mode field on the map. None of these match what the surrounding code now offers. The panel should build again and behave as before: the same layout and labels, Discord links, join prompt for sellswords, and display and status-counter choices written to and restored from the map. This matters because the map screen cannot open without it.

Today the panel builds its whole tree as one long chain: ColoredActor(...).setColor(background).setParent(this), then PackedLayout(...).setParent(this).addChild(...).addChild(...).finish(), and so on down to the Discord buttons. Every step assumes the setter hands back the receiver. Sizes come from getScreen().heightOf(), links open through getGame().platform, the team channel goes through a bare channelUrl, and the status-counter toggle reads and writes globalMap.numbersMode. The surrounding API has moved on. Setters probably return nothing now, the screen and game are reached as properties, widths come from LayoutHelper.heightOf(screen), and the map's counter state is called ipMode. So the chains no longer type-check.

I'm rewriting each builder as a Kotlin apply block instead of patching individual calls. Inside apply, the setter's return value stops mattering, so the nesting stays readable and mirrors the visual tree. The alternative the code hints at is wrapping each setter in an extension that returns the receiver. That would mean a parallel API just for this file. NumbersSwitcher.setOnStateChanged still returns the switcher, so that one chain can stay as it is.

The parent-setting calls are the subtle part. On the background and on the PackedLayout, setParent(this) apparently served to make the child cover the panel. I'll replace it with an explicit sizeAs call against the panel. Inside apply, this means the child, so it has to be this@MapOverlayPanel. In addJoinTeamPanel the backdrop gets sizeAs(panel) for the same reason. The background colour becomes PanelColors.background(), the link helper becomes DiscordLinks.channelUrl, and BattleTeamPanel's tab callback is assigned through its onTabChanged property. Color.BLACK now needs an explicit import.

Ordering inside the blocks has to match the old chains. In the join prompt, setPosition uses prefWidth and prefHeight to centre the button on the backdrop, and the existing comment warns that padding and label text must be set first. So updateContainer and updateLabel come before setPosition inside the same apply, and prefWidth resolves to the label view's own size as it did before. The Team Chat button keeps its conditional click: setOnClick is attached only when team.discordChannel is not blank. The init tail keeps selectTab(globalMap.displayMode) before numbersSwitcher.setState, so the restored counter state wins over whatever the tab callback sets. That stored state is now read from ipMode. The odd setSize argument order, with height first and the panel width second, stays exactly as it is, because the comment ties the second value to the sellswords rule.

Beyond this file, GlobalMap must expose ipMode. LayoutHelper, PanelColors, DiscordLinks and sizeAs must exist with these shapes, and BattleTeamPanel must have an assignable onTabChanged. Those still need a look when I wire this in. The class doc also mentions numbersMode, so it should name ipMode instead.

A test should pin down a few things. The background and the main layout take the panel's size. Toggling the numbers switcher writes ipMode on the map. Changing a tab writes displayMode and moves the switcher as before. Opening the panel restores both values from the map in that order. Team Chat is clickable only when the team has a channel. For sellswords, the "Join a team!" button sits centred on its backdrop.